Windows log parsing gets several values wrong. Timestamps written with an AM/PM marker, like "03/01/2024 10:20:30 PM" or "12:05:00 AM", do not give the right epoch time. Notification package, security package and RPC remote port values are missing or land under misspelled or inconsistent keys. Downstream queries expect `package.name` and `remote.port`, so these events drop out of searches and timelines.

`DATE_TIME_FORMATTER_1` is meant for month-first timestamps that end in an AM/PM token, but its pattern uses `HH`, which is the 24-hour hour-of-day field. With that field, the hour probably does not combine with the `a` marker the way a 12-hour clock needs, so afternoon and midnight values come out wrong. The fix is to use `hh` (clock-hour of half-day) in the same pattern. That seems better than rewriting the string into 24-hour form before parsing. The edge cases to pin down are 12 AM, which must become 00:05, and a PM hour, which must become 22:20. The existing Asia/Kolkata case should keep its current result.

The field mappings have three separate slips. The notification package label is keyed as "Notification Package Name:" with a trailing colon, while the other labels in these maps have no colon, so it probably never matches. The security package entry writes to `package_name` rather than the shared `package.name`. Both RPC maps send "Remote Port" to `remort.port`. I'll correct each map entry directly rather than add a renaming pass afterwards. Tests should parse event ids 4614, 4622 and 4816 and check `package.name` and `remote.port`, plus UTC PM and 12 AM timestamps against exact epoch seconds.